Several UI tests each hand-roll the same way of scrolling a form until a view is on screen before acting on it. They don't let the main looper settle afterwards. The settings entry on the "me" tab is also tapped without scrolling to it first, so it may be off screen. I want one shared, settled scroll-into-view step that all of these tests use.

In CorpsTest, scrolledTo finds the view and calls requestRectangleOnScreen with a Rect covering its own bounds, immediate set to true. It then returns the view right away. EditUserInfoActivityTest's type helper repeats the same lines before handing off to Taps.type. Neither waits for the main looper, so any layout or scroll work queued by the request may not have run when the test checks or taps the view. LauncherTestCase.openSettings taps the settings bar without scrolling at all, which probably only works while it happens to fit on screen.

Rather than keep copying the Rect call and adding idles in each test, I'm giving Taps a scrollTo that makes the request, calls idleMain, and returns the view so calls can chain. scrolledTo and type become one-liners, the android.graphics.Rect import goes away in both test files, and openSettings wraps its lookup in the new call. The tests should still pass once the settings entry and the form inputs sit below the fold.